The toolbar widget in raadcore still reaches into the loosely named `o` package for two small helpers: one that decides whether the toolbar colour counts as dark, and one that supplies the title, subtitle and text-button fonts. Other views in the library are being moved onto the shared raadcore utilities, and this toolbar should follow so the library stops depending on that `o` package. It should look and behave exactly as it does now: same fonts for each piece of text, same choice of light or dark text, and the same back icon for a given toolbar colour.

Right now RaadToolBar imports o.ColorUtil and o.FontProvider. FontProvider.get(context, index) supplies the typeface for the title (index 6), the subtitle (index 5) and any text button added to the right side (index 6). ColorUtil.isColorDark is called in three places, always on the resolved toolbar colour: at the end of construction to call setDark, in showBack to choose between ic_action_back_white and ic_action_back, and in setToolBarColorRes to call setDark again after the background changes. What these helpers do is fine. The problem is that they live in a package whose name says nothing and sits outside raadcore, while the same kind of help already exists in ir.norrivio.raadcore.utils.

I'll point each call at the raadcore equivalent instead of copying the helper bodies into the toolbar. RaadCommonUtils is already used elsewhere, for example by ProgressLayout for getRectShape and getSelector, so isColorDark belongs there. For fonts I'll use Typefaces.get. Other files are moving to the same Typefaces class in the same pass: ProgressLayout, NavigationBarActivity and WalletOrderView currently import FontLoader from `o` or from `util`. A single font entry point is the goal, so a toolbar-local wrapper would only split things again. The call sites keep their shape and their numeric style indices, so the toolbar's construction order stays put. setDark still runs only after titleView and subtitleView exist, as the existing comment requires.

The risk is in the meaning, not the call sites. Typefaces.get has to map indices 5 and 6 to the same faces FontProvider did, and it should probably cache them the same way, since the toolbar asks for a typeface each time it is built. RaadCommonUtils.isColorDark needs the same threshold as ColorUtil.isColorDark. Otherwise a mid-tone toolbar colour could flip between white and dark text, or between the two back icons. I still need to compare both implementations before I trust the swap. Anything else that imports o.ColorUtil or o.FontProvider probably needs the same treatment before those classes can go.

A test should pin down behaviour, not imports. Given a clearly dark toolbar colour, construction and setToolBarColorRes should both end in the dark text state, and showBack should pick the white back icon. Given a light colour, the opposite should happen. The title and any text button should get the index-6 typeface and the subtitle the index-5 one, checked against Typefaces.get for the same context.